In the action plan attributes adapter, the missing-attribute check only works the first time validation is turned on. When validation is switched on again, for example after the user tries to save a second time, no missing-attribute result is reported. Every activation of validation should evaluate and report the attributes again.

The adapter increments countItems on every onBindViewHolder call, and that includes rebinds after scrolling. The counter is never reset. The report happens when the count reaches attributeList.size, so with three attributes it fires at the third bind and never again. setNeedCheckAttributesOnAdapter sets needCheckAttributes and calls notifyDataSetChanged, which triggers a fresh round of binds. Those binds push the counter past the size, though, so a second validation pass never reaches the equality.

I'll zero countItems inside setNeedCheckAttributesOnAdapter, before the notify call. That way each pass counts from the start. Putting the reset where validation is switched on is simpler than tracking which positions have been bound. The class comment currently says the count is "never reset" and the bind comment says later binds never equal 3 again, so they need updating to say it counts per validation pass. One edge case stays as it is: within a single pass, scrolling still pushes the count past the size, so the report fires only once per pass. A test should turn validation on twice and check that the report happens on both passes.